If the user leaves the graded-student list screen while its data is still loading, the app can crash. The crash happens when an empty or missing result tries to show the "no records" message. The message should still be set, and the app should not crash just because the screen is gone.

Today initData runs on the main thread through a handler once the list loads. When listGradedSubmitted is null or empty, it hides listView, shows liststatustxt, and fills it with the fragment's getString(R.string.NO_RECORDS). The handler's timing does not depend on the fragment's lifecycle. If the user has navigated away, the fragment is probably detached, and the fragment's getString throws instead of returning the text. The non-empty branch does not call getString. The null-or-empty branch is the one that fails.

I could guard with isAdded() and return early. The simplest fix, though, is to resolve the string through ApplicationUtil.getApplicatioContext(). That context outlives the fragment, so the text is always available. The view calls themselves are left alone, so the detached case probably still needs a look. I'll update the Javadoc to say why the application context is used. A test should detach the fragment, then deliver an empty result, and check that nothing throws.